The Audio activities' track-info helpers have misleading names. resetLoadingDialog, clearLoadingDialogShowing and setDialogInfoText only null a pending field or zero a scroll offset. Each activity also names the same steps differently. Consistent names that say what each helper does would let callers be read correctly.

In this runnable, the fallback path removes dialog 3 and then calls owner.resetLoadingDialog() and owner.clearLoadingDialogShowing(). It fills the track-info fields from the item, calls owner.setDialogInfoText(), sets showingTrackInfo and shows dialog 2. In Audio457218, resetLoadingDialog only sets pendingTask to null, and clearLoadingDialogShowing only sets pendingItem to null. setDialogInfoText builds no text; it only resets trackInfoScrollY to 0. The names describe dialog work the methods don't do, and sibling activities use other misleading names such as toggleUi, toggleScootT and hideProgressDialog.

I rename the helpers to what they do: clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll. I apply the same names in the other activities where the bodies match. Where a helper clears both fields, as in Audio457215 and Audio457220, it becomes clearTrackInfoRequest instead of being split. Call order stays the same. In particular, this runnable clears the item before filling the fields, and the callback path clears it after. Since behaviour doesn't change, it is enough that the build compiles and that the fallback dialog still shows the title and description scrolled to the top.